The verb-frame parsing in Synset is hard to follow because its local variable names contradict what they hold. The value called the word number is passed to VerbFrame as the frame number, and the reverse. Names should match meanings, with parsing unchanged.

For each frame triple the parser skips the first token. It stores the second in verbWordNumber and the third in frameNumber, then calls new VerbFrame(verbWordNumber, frameNumber). VerbFrame's constructor takes the frame number as its first argument and the word number as its second, both parsed as hexadecimal. So the second token is really the frame number and the third is the word number. The local names are swapped, and the constructor's parameter names, text and ref, say nothing useful either.

I could swap the call's argument order to fit the current names, but that would change which token becomes which field. That is a behaviour change I don't want. Instead I keep the token order and rename the locals to frameNumber and wordNumber. I also rename VerbFrame's parameters to frameHex and wordHex so the link is obvious. The null guard with continue stays, and so does the NumberFormatException on non-hex text. A test should parse a line with a known triple and confirm the second token becomes the frame number and the third the word number. It should also confirm a truncated triple is skipped.